On the create-shopping-list screen, tapping OK twice in quick succession makes two lists with the same name. The second tap arrives before the first tap's list has been created, so the creation runs twice. A double tap should produce exactly one list, and the screen should still close normally. This matters because duplicate lists clutter the user's overview and sync to the back end as separate lists.

Right now `createShoppingListV2` in `ShoppingListCreateActivity` calls `lifecycleScope.launch` on every OK click. The coroutine does the repository work on `dispatcherHelper.ioDispatcher` and only then sets `listId`. Until it finishes, nothing stops another click from starting a second coroutine, and that one creates a second list. Checking `listId` would not help, because it is set only after the IO work returns, which is exactly the window the second tap falls into. Disabling the button could work, but I'd have to restore it on failure and handle recreation, and the guard would sit in the view instead of the code that does the work. So I keep the launched `Job` in a field, `createJob`, and return early while it is still active. Once the job completes, a later tap may start a new one. The guard is in-memory only. After a recreation, the existing comment says `listId` in saved instance state covers that case.

The instrumented test in `ShoppingListCreateStartTest` should click OK twice back to back, wait for the screen to finish and for "Weekend" to reach the back end, and then ask `AllShoppingListsV2CblFetcher_` (via `runBlocking`) how many lists are titled "Weekend" and not deleted. That count must be exactly one. The test should also still check that the app threw nothing.